The generated injection factories, WalletFactory among them, refer to the injection runtime through opaque names: wd.d for the factory interface, je.a_2 for providers and wd.g_2.f for the null check on provided values. That makes them hard to read and to check against the real library. They should use the real types by name, with no change in behaviour.

WalletFactory supplies a BrowserAnalyticsTracker by calling AppModule.provideAnalyticsReporter with an AnalyticsProviderRegistry. It holds the registry through a je.a_2 provider. It implements wd.d and passes the result through wd.g_2.f. From their use, these are plainly the dagger Factory interface, the javax.inject Provider and the not-null check on values from a provides method. Their names hide that. I will write them out fully qualified: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names avoid touching the imports. Only the names change; the wiring does not.

The same renaming has to happen in every sibling factory at the same time. HubFactory, LinkFactory, GatewayFactory, DelayMiddlewareFactory and StoreFactory all carry these forms, and DelayMiddlewareFactory also moves rx.k_2 to rx.Scheduler. Each constructor and create signature must change with its field, or the factory itself will stop compiling. Whoever builds these factories probably needs a look too. A test should pin down two things. First, provideWallet still returns the module's tracker. Second, a null from provideAnalyticsReporter still fails at the check instead of slipping through.